The entry-card composable (TelviMexComponent) is hard to read and hard to check. It finds its hosting fragment and manages its Koin scope through calls with unclear short names such as V_2.a, l(), g(), m().b(), q().f(), p(), c() through f(), u() and g(...). No one can tell from the code which library operation each call performs. Sibling composables use the same pattern. I want this code to use the named public fragment and Koin APIs so reviewers can follow it. Behaviour must stay exactly the same: fragment fallback, scope reuse and creation, scoped registrations, linking, and cleanup on dispose.

Today the composable first tries to find the fragment that hosts its compose view through V_2.a(composeView). If that throws IllegalStateException, it falls back to the composition's lifecycleOwner. Any other exception propagates. It then builds a scope id ending in "@" plus the lifecycle owner's scope id. Inside a remember keyed on scopeId, scopeOwner and lifecycleOwner, it looks up an existing scope by that id and reuses it as is. If none exists, it creates one qualified by TypeQualifier(EntryCardIdentifier::class), logs a debug line, and registers two scoped definitions: the identifier and the viewModelStoreOwner. Each is saved under its primary type and each secondary type, so NavigationDestination lookups share one factory. Finally it links the new scope to scopeOwner. A DisposableEffect resolves the Orchestrator once, adds it to the view lifecycle, and on dispose removes it and deletes the scope by the same id.

The logic itself is not the problem. The problem is that most library calls go through a name like l(), m().b() or q().f(), whose meaning has to be inferred from context. Because of that, nobody can confirm that the same id is used for lookup, creation and deletion, or that a definition really is keyed by primary type, qualifier and scope qualifier in that order. Sibling composables such as ChargeStatusComponent and CarBottomNavigationTab, and NavEntryDefinition, have the same problem, so I am moving them to named calls together.

I map each call to its named counterpart and change nothing else. Fragment lookup becomes composeView.findFragment<Fragment>(). Koin access becomes getKoin(), getScopeOrNull, logger.log, createScope and deleteScope. The registry becomes getKoin().instanceRegistry, and the scope qualifier becomes scopeQualifier. Definition parts become primaryType, qualifier, scopeQualifier and secondaryTypes. linkTo and get(Orchestrator::class, null, null) replace the last two calls. The old creation path went through an intermediate object, via m().b(...). I call createScope on Koin directly, and I still need to confirm that the Koin-level call behaves the same as the old path for these arguments.

The two registration blocks are nearly identical, and the code invites pulling them into a helper. I am not doing that here. A pure renaming is easy to review by comparing against the sibling files, and a structural refactor would mix two kinds of risk.

A few points need care. The fallback only works if findFragment throws IllegalStateException when the view is not inside a fragment. That is the contract I rely on, and it keeps other exceptions propagating as before. Argument order in indexKey must stay primary or secondary type, then qualifier, then scope qualifier, or lookups stop matching. An existing scope must still be returned untouched, without re-registering definitions. The viewLifecycleOwner.lifecycle.a and .d calls keep their current form for now and still need a look separately.

A test should pin down several behaviours:
- Hosted in a fragment, the scope owner is the fragment; hosted outside one, it is the lifecycle owner.
- A second composition with the same id reuses the scope.
- EntryCardIdentifier and ViewModelStoreOwner resolve from the new scope, including through NavigationDestination, as the same instance.
- The Orchestrator is added on enter and removed on dispose.
- After dispose, the scope id is gone, so a later composition with that id builds a fresh scope.